Procedures that read GUI slot items carry redundant casts, such as casting the result of `_menu.getSlots().get(1)` to `Slot`. These clutter the code and keep an otherwise unused import alive. The noise should go, with identical behaviour: the item in slot 1 is still dropped.

In EsbceProcedure, the code spawns an `ItemEntity` at the entity's position. Its stack is a copy of the item in slot index 1 when the player's open container is a `NlcmcModMenus.MenuAccessor`, and it gets a pick-up delay of 1. The lookup is written as `((Slot) _menu.getSlots().get(1)).getItem().copy()`. The cast exists only to reach `getItem()`, and it is the one reason `net.minecraft.world.inventory.Slot` is imported here. The same cleanup is going into sibling procedures: a boxed `Integer.valueOf(0)` index, `(int)` casts on literals, `(CustomData)` casts, and `(String)` casts on `getMenuState` results.

I assume `getSlots()` on `MenuAccessor` already returns something whose elements expose `getItem()`, probably a map or list of `Slot`. If so, the cast adds nothing and I can remove it along with the import. I still need to check that signature, because a raw or `Object`-valued return would break compilation. The behaviour to pin down stays the same: slot 1's item is copied and dropped, and an empty stack is used when the menu doesn't match.